Date helpers are split across inconsistent packages and names: some callers use one DateUtils package, others another, and pattern constants and weekday-name methods differ in name. The notification service should use the single consolidated date utility so forecast weekdays render consistently with the widgets and main screen.

The notification service imports DateUtils from com.velrimex.app.core.common.util and calls getWeekName after parsing each forecast date with PATTERN_DATE. It loops over forecasts 0 to 5 and replaces the weekday with "今天" when the date matches curServerDate. Other screens and widgets are moving to the DateUtils in com.velrimex.app.core.util.common, whose weekday method is getDayOfWeek, returning 周日 through 周六, and whose date pattern constant is PATTERN_DATE ("yyyy-MM-dd"). Keeping this file on the old class would leave two divergent helpers alive.

So I switch the import to the consolidated package and call getDayOfWeek instead of getWeekName. PATTERN_DATE already has the right name there, so the parse call otherwise stays. NotificationUtils stays in its current package. The new parse throws IllegalArgumentException on malformed dates; whether the old one behaved the same still needs a look. The DateUtils tests for weekday naming and parsing cover the behavior this relies on.